The market tests drive the app with hand-written navigation code, and the home-address test is one of them. It opens the search tab, clicks views by resource id, starts each next activity by hand, and waits for text to appear. It also carries a private helper that climbs from a text view up to a clickable parent. Each test repeats this plumbing in slightly different forms, so the tests are long and brittle, and they hide what the user actually does. The home-address test should read as a short series of user steps and still check the same outcome on the backend.

Right now the test calls MarketTabs.openSearchTab and waits for "Hotel Alpenblick". It calls performClick on toolbarContainer, then uses AppStart.start(AppStart.nextStartedActivity()) to bring up the search screen and waits for "Zurich, 8001". It does the same for searchToolbarTextView to reach the locations screen. From there a private clickRow taps "Enter home address". On the home screen it sets "Bern" on the first shown EditText, clicks the "Bahnhofplatz 10" row, and polls until the activity is finishing. Nearly all of this is navigation mechanics, and the sibling tests for search location, filters and keyword search each copy their own version of it.

The sibling tests are moving to a StepRunner that takes a semicolon-separated script starting from AppStartScreen.SIGN_IN. I'm moving this test to the same runner so the whole package speaks one language. The script "tap Search; tap toolbarContainer; tap searchToolbarTextView; tap Enter home address" replaces the opening chain. Then runner.activity must be a UserHomeLocationRootActivity. A second script types Bern into userHomeLocationToolbarEditText by id, which is sturdier than picking the first EditText, and taps "Bahnhofplatz 10". Unlike the keyword test, this flow has no keyboard search key, so no step is missing here. clickRow goes away, and with it the Activity, View, EditText, TextView and R imports.

The old waitUntil on isFinishing turns into a plain assertTrue. That is only correct if run() settles the UI before it returns, which the other tests also assume, so I need to check that the runner really waits. The backend checks stay as they are. The test still pins the POST to the worker's data endpoint for Seed.PERSON_ID, and that the saved address has street "Bahnhofplatz 10" and city "Bern".